The composable classes in app.ui.content, such as ResolverContainer, declare their supertype and their callback fields with opaque types like e5.q_2, e5.l_2 and e5.a_2. That makes the callback contracts hard to read and forces casts where the callbacks are passed on. They should use the standard Kotlin function interfaces instead.

ResolverContainer implements e5.q_2 and stores onClick and onDismiss as e5.l_2. Nothing about these names says they are a three-argument lambda and one-argument callbacks. Sibling classes have the same problem. PageContent even casts onClick to functions.Callback before handing it to ComposeLambda. I'm switching ResolverContainer to implement kotlin.jvm.functions.Function3 and typing both callbacks as Function1. That states the arity directly and lets the same callbacks move between classes without casts. I'm doing the same across the package: PageContent, ActionsContent, ActionsLambda and ResolverOptions, with Function0 wherever an e5.a_2 action appears.

The constructor keeps its odd parameter order, with colors first even though the field is declared last. Callers and the existing comment depend on that order. Only the types change. Every call site that builds these classes, and ComposeLambda's constructors, still needs checking so that they accept Function1 once the casts are gone. A test should build a ResolverContainer with Function1 lambdas and check that invoking it still reaches onClick and onDismiss.